The coroutine block classes in the ad renderer, BridgeEnabledForwarder among them, type their continuation as the opaque `xh.e_2`. That makes them hard to read and hard to drive from tests or other Java callers. They should use the standard `kotlin.coroutines.Continuation` type so they can be built and invoked against the normal coroutine API. The change is readability and interoperability only, with no difference in behaviour.

BridgeEnabledForwarder is a two-argument suspend block. It extends `zh.i_2` and implements `gi.p_2`. Its `invoke` casts the first argument to `Boolean` and the second to `xh.e_2`. It calls `create`, which builds a fresh forwarder with the same `host` and stores the unboxed boolean in `enabled`, and then runs `invokeSuspend(y_2.a)`. Wherever `xh.e_2` appears (the constructor parameter, `create`'s return and parameter types, and the cast in `invoke`), I swap in `kotlin.coroutines.Continuation`. The cast order stays the same, so a non-Boolean first argument still fails before the bridge is touched.

I am changing only the continuation type, not renaming `zh.i_2`, `gi.p_2` or `y_2`. The sibling blocks get the same treatment: ErrorStateCheck, BridgeEventForwarder, MediaGestureUpdater, BridgeScriptEvaluator and TransportSender. Where they cast to `ui.e0_2`, that becomes `CoroutineScope`. I still need to check that `zh.i_2`'s constructor and `create` signature accept `Continuation`, or the overrides won't compile. A test should build the forwarder with a plain `Continuation`, invoke it with a Boolean, and check that `create` copies `host` and `enabled`. It should also check that a non-Boolean first argument throws `ClassCastException`.